A new sync request can interrupt a synchronization cycle that is already running. A cycle stopped halfway can leave the cloud and local data partly updated. Once a cycle has started, it should always run to the end. Later requests should only replace a cycle that is still waiting to start.

In `agendar` I launch a job that waits (there is a `delay` import and a `Job` in scope), returns early if `app.nuvem.sessao.value` is null, and then calls `sincronizar()` inside a try that swallows every exception. A later call to `agendar` probably cancels the previous job so it can restart the wait. That cancellation can also reach a cycle that is already inside `sincronizar()`. The cycle then dies at whatever suspension point it is on, and the catch hides it. A half-done upload or merge is never finished and nothing is reported.

I don't want to drop the cancel in `agendar`, because the debounce still needs it while the job is only waiting. I also don't want to check "is a sync running" flags by hand. Instead I run `sincronizar()` under `withContext(NonCancellable)`. Cancelling the job then only affects the wait, and a started cycle completes. When that cancelled job returns from `withContext`, it probably throws `CancellationException`, and the existing catch absorbs it.

The replacing job may then start its own cycle while the old one is still running. The `Mutex` probably serializes the two, but that needs a look. The comment above the call should be updated to say that a call to `agendar` only replaces a wait.

A test should call `agendar`, let `sincronizar` start, call `agendar` again, and check that the first cycle reaches its end. A second check should confirm that a call made during the wait still replaces the pending cycle.